On the wanted-rental (求租) detail screen, when the app lacks the phone-call permission, tapping "联系" and then confirming in the dialog does nothing. No permission prompt appears, so the user cannot place the call and does not know why. Confirming should ask for the call permission. Once it is granted, confirming again should place the call to the listed number.

Right now QiuzuInfoActivity's onYesClick builds an ACTION_CALL intent for "tel:" plus the phone number. When checkSelfPermission for CALL_PHONE isn't granted, it just returns. The dialog stays open, no request goes out, and the user is stuck. HouseInfoActivity has the same dead end. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I'll keep the dialog open rather than chain the call from onRequestPermissionsResult. That way the flow stays simple, and the same confirm button works on a second tap after the grant. The existing comments describe the old silent behaviour, so they need updating too.

In QiuzuInfoTest I'll extend the test that already opens the screen and checks "联系-王先生". It should tap tv_call, grab the latest dialog's dialog_yes and click it, then assert through shadowOf(info) that the last requested permissions are exactly CALL_PHONE. Then it calls grantInstallPermissions, clicks the same yes view again, and checks that nextStarted yields ACTION_CALL with "tel:13800000000". Reusing the same view reference does not pin down that the dialog survives the first, denied tap.